The image preview screen's code carries noise that makes it harder to read: casts on `findViewById` results and on the right-button click argument that add nothing, and oddly named lambda parameters such as `view1` and `view12` in the delete-confirmation dialog. The same screen's pager adapter also casts its URL list when storing it in the result intent. I'd like this cleaned up so the code reads plainly, with no change in behaviour. Deleting a photo, cancelling the dialog and returning the result must work exactly as before.

Today the right-button listener in `ImagePreviewActivity` casts its argument to `View` before passing it to `onDeleteClick`. The delete dialog casts each `findViewById` result to `TextView`. Its cancel and confirm listeners take parameters named `view1` and `view12`, and `dismissDialog` and `confirmDelete` accept them under those same names. Those names were probably picked to avoid clashing with the local `view` that holds the inflated dialog layout. A short `v` avoids that clash just as well and reads better. Neither helper uses the parameter anyway, but I'll keep the signatures so the lambdas stay simple.

Dropping the casts only compiles under two conditions, so I need to confirm both. First, `findViewById` must be the generic form, which depends on the compile SDK or support library level, so I should check the build settings. Second, the listener type that `setRightButtonListener` accepts must already give its lambda a `View` parameter. If it is typed as `Object`, removing the cast would break the build, so I have to look at `BaseActivity` first.

In `PreviewViewAdapter`, the `(ArrayList<String>) urls` cast in `putExtra` is only redundant if `urls` is already declared as an `ArrayList<String>`, which seems likely. If it were a plain `List`, dropping the cast would change which `putExtra` overload is chosen or fail to compile, so I'll verify the field type. Nothing here should change at runtime. The checks that matter are that the project builds, that confirming the dialog still removes the selected image, that cancelling only dismisses the dialog, and that the remaining list still comes back under the "extras" key.